When a party room's entity updates, the mask room presenter only swaps the stored room and restarts, without entering that room's chat room. Its gift dialog also sends without room context. Messages the user sends never show up in their own chat list. The room should be entered properly, gifts should carry the room's details, and sent messages should appear.

Today onRoomUpdate calls PartyRoomManage.setPartyRoom and then onStart directly. The new room's chat room is never entered, so listeners tied to the old chat room go stale. The gift box has only an account, set when targetUid is positive. It carries no room type, dance id or chat room id, and without a target it carries no members to choose from. onMessagesReceived handles incoming messages only, so the user's own sends never reach the list. The other presenters share the same code, so I fix it in the shared PartyGamePresenter base. There enterRoom sets the room, enters the chat room, and calls onStart only once entry succeeds. In the entry callback, it checks first that the fragment and activity are still alive. If entry fails, it shows a toast and finishes the activity. roomGiftBox builds the box the way PersonOperateDialog does.

Here onRoomUpdate calls enterRoom(roomEntity) { onStart() }. The gift dialog uses roomGiftBox(targetUid). onMessageSent sends the message through onMessagesReceived as a one-item list, so the isActive guard still applies. Tests should check three things. onStart must not run before entry, or after a failed entry. A gift with no target must fall back to the room's members. A sent message must appear once.